Our view binding classes, including LayoutRightCheckBoxBinding, find their child views through `k_2.n`. It is imported from `androidx.appcompat.widget`, and its name and contract are unclear. Binding code should rely only on the view binding library's own child lookup. That makes the classes readable and keeps them working independently of appcompat internals. Binding behaviour must stay the same: a required view that is missing still fails the bind.

Today each `bind` method follows the same steps for every field. It assigns `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type (RadioButton, RadioGroup, TextView and so on), and breaks out of the `missingId` block on null. The only problem is the lookup call. `k_2` is an unclear class in the appcompat widget package, so nobody can easily tell what it promises. `ViewBindings.findChildViewById` from `androidx.viewbinding` returns the matching view under the root, or null when none exists. That fits the existing null checks, so swapping the call keeps the control flow intact. `ViewBinding` is already imported from that package, so the artifact is probably on the classpath. A plain `rootView.findViewById` would also work, but using the library helper keeps every binding class on the convention view binding itself uses.

The casts, the order of lookups and the required-ness of each view should not change. In this class the radio buttons are looked up from the root rather than through the group, and the group is still required. In other binding classes, `divider` stays an uncast View, and some ids come from a different R class. Every binding file that uses `k_2` needs the same edit and import swap, so that `k_2` is no longer referenced anywhere. A test should inflate each layout and confirm that `bind` fills every field. It should also check that a layout lacking one required id still ends up on the missing-id path.